The OTP tasks log through `d3.U0`, an unclearly named helper. That makes the log calls hard to read and ties this code to that class. HideLayoutTask should log through the app's own utility class, with the same message and behaviour, so all OTP logging goes through one readable place.

Today `HideLayoutTask.run` checks that `otpFlow.fragment` exists and is resumed. If so, it logs "Show Log Called :Minimizing Assist:Reason = " plus the reason, passing `this` along. It then works on `otpLayout` if that is non-null. The only thing tying the class to `d3` is that log call and its import. The sibling tasks (OtpSuccessTask, OtpWaitTask, OtpDetectedTask) make the same switch. PaymentCallback and the deep-link classes also move off `d3`, for both logging and link opening.

I route the call through `AppUtils` rather than calling `android.util.Log` directly. That keeps one shared logging entry point the other files can use too. The helper has to accept a message plus an arbitrary object, since this call passes `this` and others pass an exception. PaymentCallback passes a message alone, so the helper probably needs that form as well. The message text and the resumed-fragment guard stay exactly as they are.

A test should pin down three things:
- Nothing is logged or hidden when the fragment is null.
- Nothing is logged or hidden when the fragment is not resumed.
- When it is resumed, the logged text includes the reason.